Several Swing tests each carry their own recursive helper for finding components by class, and one test borrows another test class's helper. I want a single shared lookup available to all dialog tests so they stop duplicating it and stop depending on each other.

Today the licence dialog test has a private find that walks dialog.getContentPane() depth-first and returns the first JButton, typed as Component and cast by the caller. The application test and the scheduler panel test each have their own generic find(Component, Class), and the schedulers dialog test reaches into CL_PanelSchedulerTest.find. I'll put one public static generic find on DialogWatcher, which every dialog test already uses. It returns all matches in layout order, including the starting component itself. Callers can then use static imports or DialogWatcher.find, and the duplicates and the now-unused Component, Container and ArrayList imports go away.

For the licence test I'll take get(0) of the JButton matches starting from the dialog rather than its content pane. That widens the search to the root pane, so I should check that no other button comes before the trial button. The existing assertion on the button text starting with "0 " should catch a wrong pick.